The storage layer for user accounts does not fail cleanly when the database misbehaves. If the connection pool cannot be set up, the storage object is still created and only breaks later, far from the real cause. If a statement fails partway through creating, removing or updating a user, or changing a password, its uncommitted work can stay on a pooled connection and end up committed by whoever uses that connection next. If getting a connection fails, callers carry on with an unusable one. Failures should surface where they happen and leave no partial writes behind.

At the moment the AuthenticatorStorage constructor catches any exception while building the connection pool, logs it as fatal, and returns normally. The object is then usable in name only: every later call probably fails with an unrelated error. getConnection works the same way. It catches the SQLException from obtaining the connection or from setAutoCommit(false), logs it, and returns whatever it has, which may be null or a connection that is half set up. Because autocommit is switched off, each write method runs its statements inside a transaction. Their catch blocks for SQLException only log the error, and the finally blocks close statements but never roll back.

The main problem is that last point. With autocommit off and connections going back to a pool, an insert or delete that succeeded before a later statement failed stays pending on that connection. The next method that borrows it and commits would persist it, so a failed user creation could leave a half-made user. In the create-user, remove-user, update-password and update-user-information paths I want a rollback in the catch block, guarded by a null check on myConnection and wrapped in its own try so a failing rollback is logged and does not hide the first error. I put it in the catch and not the finally, because the success path commits and a rollback there is pointless.

For getConnection I would rather throw the SQLException than return a bad connection. Before rethrowing, I hand the connection back with myDbBroker.freeConnection so a pooled connection is not leaked when setAutoCommit fails. If getting the connection itself fails, myConnection is still null at that point, so I need to check how freeConnection handles null. Declaring the throws changes the signature, so every caller must either already sit inside a try that catches SQLException or be changed to do so. The write methods probably call it inside such a try, but each call site still needs a look. The constructor should throw an IllegalStateException that wraps the cause, so whoever builds the storage learns at once that the database is unusable and does not just get a log line.

Database failures are hard to cause in a test, but a useful one would build the storage with broken connection properties and expect the constructor to throw. If statement failures can be forced, a test should check that a failed create leaves no row behind and does not affect the next operation on the same pooled connection.